MainActivity, and the video activities alongside it, extend a base class known only by an unclear short name, `android.support.v7.a.ac`. They drive the toolbar and drawer through single-letter methods like `a(...)` and `g().a(...)`. Nobody can tell what these calls do without digging, and the code is fragile against the support library it compiles with. I want these screens to use the standard AppCompat activity, action bar and drawer-toggle API by their real names. The toolbar title, up button and navigation-drawer toggle should keep behaving as they do now.

Today MainActivity extends `android.support.v7.a.ac`. `setToolbarTitle` calls `g().a(title)`. In setup, on SDK 11 and above, it passes the toolbar to `a(...)`. It builds the drawer toggle as `android.support.v7.a.e` and finishes with `drawerToggle.a()`. By position and arguments these map onto `AppCompatActivity`, `getSupportActionBar().setTitle`, `setSupportActionBar`, `ActionBarDrawerToggle` and `syncState`. The names themselves say nothing.

I'll change the base class to `AppCompatActivity` and import it together with `ActionBarDrawerToggle`. Each opaque call becomes its named equivalent, so the behaviour should stay the same. I'll write the SDK guard against `Build.VERSION_CODES.HONEYCOMB` rather than the bare 11, since that is the same threshold with a readable name, and I'll reword the comment above it to match. I'll keep the `setDrawerListener` call and the `R.string.app_name` arguments as they are, so this stays a rename and not a behaviour change.

One thing to check: I plan to pass `findViewById(R.id.toolbar)` straight to `setSupportActionBar` without a Toolbar cast. That probably depends on the compile SDK having the generic `findViewById`, so I need to confirm the build setup. The same mechanical change applies to the other activities: FullVideo, Tab1Video, Tab5Video, Tab6video, Tab7video, Stage2video and Stage3video. In each, `a(toolbar)` becomes `setSupportActionBar`, `g().a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `g().a(titles[position])` becomes `setTitle`. A test should pin down three things: the action-bar title after `setToolbarTitle`, the up button showing in the video screens, and the drawer toggle icon being in sync with the drawer after launch.